The API call classes report failures by calling `handleAPIErrorResponse` and `handleApiException` as extensions on the `apiErrorLog` string. These helpers should become ordinary top-level functions that take the log tag as their first argument. That keeps error handling uniform and easy to find, and stops it from depending on receiver-style helpers scattered across the code.

Right now `ScheduleQuarantineNotificationCall` handles a non-2xx response by calling `apiErrorLog.handleAPIErrorResponse(response.errorBody())`. Its `Exception` and `Throwable` catches call `apiErrorLog.handleApiException(e)`. The error-handling file now defines these as plain top-level functions that take the tag first. There is one `handleAPIErrorResponse` with an optional `errorString`, and there are `handleApiException` overloads for `Exception` and `Throwable`. So the call sites move to `handleAPIErrorResponse(apiErrorLog, response.errorBody())` and `handleApiException(apiErrorLog, e)`.

The other call classes get the same edit, including `RemoveQuarantineAdminlistCall`, `RejectQuarantineCall`, `SpamOptionApiCall` and `WhiteListDataApiCall`. `WhiteListDataApiCall` also changes its `getWhiteListData` call to take the string as an argument. Overload resolution matters here: the `Exception` catch should bind to the `Exception` overload and the `Throwable` catch to the other one. Behaviour should not change. In this file the posted `ApiResponse.error(category, …)` keeps the same category. A test should check that an error body still parses through `ErrorHandling.instance.errorHandling`. It should also check that an exception's message ends up in `ErrorResponse.exception`, where a null message becomes the text "null". The old extension definitions probably need removing once every caller is converted.